The package view model builds its JSON request bodies with an unclear class, `h0.i0_2`, and a one-letter `MediaType.Companion.a(...)` call. Neither is part of the okhttp3 API that the rest of the file already imports. This leaves the active QR code pack, trial pack, Stripe payment data and Stripe payment verification requests tied to names nobody can read or look up, and the file probably does not build against the real library. These requests should send exactly the same JSON payload and content type as today, built only through okhttp's public, documented API, like the other view models.

Each of these request methods follows the same steps. It turns `jsonParams` into a JSON string and parses a media type of "application/json; charset=utf-8". It picks UTF-8 unless the media type names another charset, encodes the string to bytes, and calls `Util.checkOffsetAndCount(bytes.length, 0, length)`. It then passes `new i0_2(bytes, mediaType, length, 0)` as the last argument to the `apiService` call, after the token, key hash, "android" and "4.01". The media type comes from `MediaType.Companion.a`. Both `a` and `i0_2` are unclear names. The file already imports `okhttp3.MediaType` and `okhttp3.internal.Util`, so the foreign pieces are the `h0` import and the `a` call. That mismatch is the problem: the body-building step depends on something outside the library the rest of the code targets.

The fix is to use what okhttp3 exposes publicly. `MediaType.Companion.parse` replaces `a`. `RequestBody.Companion.create(bytes, mediaType, offset, byteCount)` replaces the constructor, and `okhttp3.RequestBody` replaces the `h0.i0_2` import. I could write a small `RequestBody` subclass of my own that mirrors `i0_2`. That would only move the unclear code into the project and duplicate what the library already does, so I am not doing it. Calling `create` also keeps this file in step with the sibling view models, which are moving the same way.

The argument order needs care. The old constructor took the byte count before the offset: `(bytes, mediaType, length, 0)`. The library's `create` takes the offset first and then the byte count. So the new call has to be `create(bytes, mediaType, 0, length)`. If I copied the old order across, the body would ask for a zero-length slice starting at offset `length`, and the server would get an empty payload. Nothing would fail at compile time.

The surrounding behaviour should not change. The charset fallback logic, the explicit `checkOffsetAndCount` guard, the literal "android" and "4.01" arguments, and the callbacks all stay as they are. The guard is now redundant, because `create` checks bounds itself. I am leaving it in so this change touches only body construction, and it always passes anyway since the offset is 0 and the count is the full length. There is one edge case worth checking. If `mediaType.charset(null)` returns a non-null charset, the existing code probably re-parses the media type. Any such second parse should also go through `parse`, not `a`.

The comment says the platform and version literals are identical across several requests in this class. That suggests more request sites than the four methods I am editing here. I need to search the whole class for any remaining `i0_2` or `Companion.a` use before removing the import. The same replacement is also going into the payment, business card, story and spin-to-win view models. In those files, the byte-array body class and the import paths for collections, lifecycle, Kotlin and Retrofit move to their standard packages too. I should probably grep the project for any leftover `h0.` references so nothing still depends on the old names.

A test should pin down the body each request sends. Its content type should be "application/json; charset=utf-8". Its content length should equal the byte length of the serialized JSON, and its written bytes should match that JSON exactly. A case with a non-empty map catches a swapped offset and count, because that mistake would give a zero-length body. Running the test against a mock server, or inspecting the `RequestBody` on the `Call`, would cover the four endpoints edited here.